The quote category screen no longer fits the classes around it. Its download code types the response body as an unclear `d0` class. The service interface now returns the HTTP library's standard response body. The screen also reads the database helper's path, the helper's setup method, the adapter's item list and the card item's label under names those classes no longer use. The screen needs to build and work against them again. It must still download the quotes database, list its tables as categories, and open the chosen category's quotes.

This activity does three jobs. `loadQuotes` asks `ApiInterface.downloadFileByUrl(Constants.QUOTESLINK)` for the quotes database. `DownloadTask` hands the body to `saveQuotesDatabase`, which streams it into `Constants.sdCardir_quotes` in 4096-byte chunks and publishes progress. `loadQuoteNames` then opens the file at the helper's static path read-only, reads the table names from `sqlite_master`, and fills the adapter with one `CardItem` per table. Clicking a card starts `QuotesListActivity` with the card's label as the `Quotes_Category` extra.

The cause is that the classes this screen talks to now use different names, and this file still uses the old ones. `ApiInterface` now declares `@Streaming @GET Call<ResponseBody> downloadFileByUrl(@Url String url)`. So `Call<d0>`, the `AsyncTask<d0, …>` generic, `doInBackground(d0...)` and the `saveQuotesDatabase` parameter no longer match. The `c.d0` import has to go in favour of `okhttp3.ResponseBody`. The database helper, the adapter and the card item also changed their member names. As far as I can tell they are now `DatabaseHelper.DB_PATH`, `checkDatabase()`, `quoteNameAdapter.items` and `CardItem.title`, in place of `dbPath`, `createDatabase()`, `itemList` and `name`.

I could keep the old names alive with aliases or small wrapper members on those classes, so this file would not have to change. That would leave two names for each thing, and the unclear `d0` type would keep sitting beside the type the interface really returns. Moving this file onto the names the other classes now use is the smaller, clearer fix. The body handling itself stays as it is: the same chunk size, the same target file and the same progress pairs, only with the standard type.

The one rename that is more than spelling is `createDatabase()` becoming `checkDatabase()`. The surrounding code still catches `IOException` and only logs it, and then opens `DB_PATH` read-only no matter what. So I need to confirm that `checkDatabase()` still prepares the file the way the old method did, and still declares `IOException`. If it only checks and no longer creates the file, `openDatabase` will fail when nothing has been downloaded yet. The `CardItem` constructor is still called with the table name as its first argument. I should make sure that argument is what ends up in `title`, so the click handler passes the real table name. `QuotesListActivity` uses that extra both as the header text and as the argument to `queryTable`, so any difference breaks the query. I also need to check that the adapter's `items` is still a mutable list, so `addAll` works, and that `a_5.b()` still notifies the view of the change.

Other places probably need a look too. `QuoteNameHolder` now sets `Constants.QUOTESLINK` from Firebase and calls `QuoteNameActivity.reloadQuotes`. That method, and any other caller of `saveQuotesDatabase` or `DownloadTask`, has to use `ResponseBody` as well. No file should still import `c.d0` for this purpose.

A test should build a `ResponseBody` from known bytes and pass it to `saveQuotesDatabase`. It should then check that the file under `sdCardir_quotes` holds exactly those bytes, and that an earlier file there is replaced rather than appended to. A second test should start from a small database with two tables. It should check that `loadQuoteNames` puts two cards in `items` carrying those table names. It should also check that clicking one sends its `title` as the `Quotes_Category` extra. Finally, a test should confirm that `downloadFileByUrl` still streams the body and does not buffer it whole.